Callback-taking APIs such as QWChatRemoteActionHeaderView.bind type their Kotlin function parameters against a project-local unit type instead of kotlin.Unit. Kotlin callers, who pass ordinary lambdas returning Unit, cannot use these signatures cleanly, and the same mismatch appears in settings rows, context menu items, status views and session bridges. The callback signatures should use the standard kotlin.Unit return type so that any caller can pass a normal lambda.

Right now bind on QWChatRemoteActionHeaderView takes a Function0<UnitValue>, where UnitValue is imported from the unnamed package. It is unclear what that type is. A Kotlin lambda written as an ordinary action is typed Function0<Unit>, and generics in Java are invariant, so it does not fit a Function0<UnitValue> parameter. Probably callers have to cast or wrap their lambdas, or they don't compile at all. The header view only invokes the action from its click listener, so the return type does not affect behaviour inside the class.

I could add an adapter that converts one form into the other. That keeps two unit types around and pushes the work onto every caller, so I'd rather change the signature to Function0<Unit> and import kotlin.Unit in place of UnitValue. The same swap has to go everywhere this pattern shows up. That includes SettingsRowView's onAction field and bind, and every place ConversationContextMenuItem carries its action: the field, constructor, getAction, component6 and copy. It also covers ChatSessionStatusView.update, the onStarted and onStopped callbacks in DingerRecordingFileSyncCoordinator, the login and logout callbacks in AccountIdentityBridge, and createConfiguredIcon and setFailed in ChatImageLoadingStateView.

Any remaining reference to UnitValue in other files still needs a look, and so does any code that returns UnitValue from a lambda it passes to these APIs. A test should pass a plain Kotlin lambda to bind, then perform a click, and check that the lambda runs. A second check should confirm that calling bind again replaces the earlier action.